In the K-line fragment, the local holding the difference between last price and previous settlement price is called `value1`. That name says nothing, and it sits right beside a `value` string. The variable should read clearly as the price change. It should also match the naming used for the same calculation in the quote display code, so the two places are easy to compare and maintain.

Right now the fragment computes `resp.getLastPrice() - resp.getPreSettlementPrice()` into a double named `value1`. It formats that with `priceFormat` into a string called `value`, then reuses `value1` for the percentage against the pre-settlement price. Having `value` and `value1` next to each other makes it easy to pass the wrong one. The other screen that does this calculation names its double `price`, which is just as misleading. I'm renaming both to `change`, which matches the Chinese comment for the up/down amount, and keeping the formatted strings `value` and `upDown` as they are.

This is a pure rename. The arithmetic, the `nf` digit and rounding settings, and the later zero-settlement guard stay the same. A test would pin that the output is unchanged: last 3520 with pre-settlement 3500 still shows 20 and "0.57%". A zero pre-settlement price should still fall back to the plain "0%" text.